The Robolectric screen tests leave their activities and fragments open when each test finishes. Screens, receivers and other state opened by one test can carry over into the next and make results depend on order. Each test should end with everything it opened torn down.

PaperInfosTest's setUp launches the app, opens the Simulate module through Screens.openModule and waits on the paper list adapter. Nothing closes those screens afterwards, so the activity lifecycle never reaches destroy. Any receivers, listeners or leftover screens then persist into the next test method. I plan to give Screens a close() that finishes and destroys whatever it has launched, and to call it from an @After method, closeScreens, in every screen test, including this one. Tests that already have an @After, like SplashActivityTest and MineFavoritesTest, just add the call at the end of their existing teardown.

There is an edge case in UserScreensTest. It unregisters the QQ auth receiver by hand, and the screen would unregister it again on destroy. So the receiver has to be re-registered before teardown, otherwise close() fails. A good check is that each test class passes in any order, and that close() on an already finished activity does not throw.